The loader that hands out the local engines exposes generic entry points (load, unload, createEngine, release), and nothing at a call site says which engine it acquires or frees. The speech recognizer and the cry wakeuper both depend on it, so the code is easy to misread or miswire. Each call should name the engine it concerns, with recognizer behaviour unchanged.

In SpeechRecognizer, AitalkLoader.unload() runs in two places: on destroy, after the AIUI agent is released and the session is cleared, and in the start path when a non-empty resInfo differs from the engine's current "res_info". After a change, AitalkLoader.load(...) builds a new aitalkEngine from the parent of the files directory plus "/", resInfo and an engine from EngineFactory3 for "aitalk". CryWakeuper uses the same loader through createEngine and release for its icwEngine. From the call sites alone, "unload" and "release" cannot be told apart, so a caller could free the wrong engine.

I am giving the loader names that carry the engine kind: obtainAsrEngine and releaseAsrEngine for the recognizer, and obtainIcwEngine and releaseIcwEngine for the wakeuper. The call sites, their arguments and the null resets stay as they are. I still need to check the loader and any other callers. A test should show that destroying the recognizer, or changing its resource, releases only the ASR engine and rebuilds it, and leaves an active wakeuper's engine alone.